On the photo detail screen, the overflow menu's "add to blacklist" and "report" actions do not act on the photo being viewed. They send whatever ids happen to be in the screen's fields, which probably have nothing to do with the current page. When no page is shown at all, as on a favourites detail with nothing to display, tapping them probably crashes. Both actions should name the photo on screen and its uploader, and do nothing when no photo is shown.

In the pager's page-change callback I set the "n/total" counter, store `positionNumber`, and gray out delete for favourited photos. Nothing there sets `blackListId` or `cirmeId`. The blacklist and report methods then call `Long.valueOf` on those strings, which throws `NumberFormatException` for an empty or null value. So the menu either fails or sends a stale id instead of the shown photo and its uploader. The user bean in the collected-photo response has only `logo` and `nickname`, so right now there is no uploader id to read.

My plan is to give the response's user bean an `id` with a getter. In the same callback that updates `positionNumber`, I will set `blackListId` from the shown item's photo user and `cirmeId` from the photo itself. That keeps all the "current photo" state in one place, which is the place delete and like already rely on, so nothing can drift. Both request methods get an early return when their id is empty, so an empty detail sends nothing instead of calling `Long.valueOf` on an empty value. I prefer that guard to catching the exception because it states the reason plainly: no page means no subject.

I still need to confirm that the callback also runs for the first page the screen opens on, since the ids must be filled before any page change. A test should open a favourite detail with no page shown, tap blacklist and report, and find no blackList or crimeReport records. It should then open my own photo at position 0, report it, and check that the stored `relationId` equals that photo's id.